BitmapLabel still refers to the old text-node API: the `Label` class and Node's `anchorAdjusted` flag. Both are being renamed across the engine, so it will not compile. BitmapLabel needs to follow the new names and keep building and drawing its cached label exactly as before.

BitmapLabel keeps a private cached label. In `cache()` it builds one with `Label.create(text)`, calls `cacheLayout()`, and copies the label's content width and height. When drawing, it copies its own parent, position, anchor, `anchorAdjusted`, visibility and alignment onto the cached label before delegating. The font-based text node is becoming `TextLabel`, with the same `create` overloads, and Node's `anchorAdjusted` boolean is becoming `centered`. Every reference here has to follow. That means the field type, the factory call, and the flag copy, which turns into `cachedLabel.centered = centered`.

This is a rename only. I'm not adding an alias or a wrapper class, because callers such as SearchingScreen and StringTranslator are moving to the new names at the same time. The copy must still carry the flag across, or centring would quietly break. A test should check that a cached BitmapLabel reports the same content size and is positioned the same whether the flag is set or not. Other users of `Label` or `anchorAdjusted` probably still need a look.